The time-rings view's measuring code and its `setCurrent` method do simple number conversions by boxing values into `Float` and `Long` objects and unwrapping them again. This allocates on every layout pass and on every time update, which can happen often, and it makes short formulas hard to read. The conversions should be plain arithmetic, with exactly the same sizes and sweep angles as today. The sibling countdown views get the same cleanup.

Today, in the `AT_MOST` branches of both measure helpers, `outerInset` is turned into an int with `Float.valueOf(outerInset).intValue()` and added to the bitmap's height or width, then capped by `specSize`. `setCurrent` takes `currentTime % 60000`, `% 3600000` and `% 86400000`, wraps each result and its divisor in `Long.valueOf(...)`, calls `floatValue()` on both, divides, and scales by 360f into `hourSweep`, `minuteSweep` and `secondSweep`. This is just conversion, but it creates objects on every call. `setCurrent` can be called from a worker thread and ends in `postInvalidate()`, so it probably runs once per tick, and measuring runs on every layout.

I'll write `(int) outerInset` instead. A narrowing cast truncates toward zero exactly as `intValue()` does. For the sweeps, I'll divide the long remainder by a float literal such as `60000f`. Java's numeric promotion turns the long into a float, the same value `floatValue()` gives, so the results should match bit for bit. Negative times give a negative remainder from `%` now and after the change, so that edge case keeps its current behavior. I'll treat `CountdownRingView` and `CountdownCircleView` the same way so the three views stay consistent. A test should check that `AT_MOST` returns the bitmap size plus the truncated inset, capped by `specSize`. It should also check known sweeps, for example a `currentTime` of 30000 giving 180 for `hourSweep`.